The beacon scan test hard-codes the park beacon UUID as a string literal. If the app's configured UUID changes, or differs between build variants, the test quietly checks against a stale value. The test should follow whatever UUID the app itself is built with.

BeaconScanTest sets PARK_UUID to a fixed UUID string and uses it to stand for the park's beacon. The app probably takes its beacon UUID from build configuration, so the literal is a second copy of that value, and nothing keeps the two in step. Sibling test helpers have the same kind of duplication. The HomeApp helper hard-codes a host and the token header name. NetworkAndStorageTest hard-codes an error code string. HomeTabTest hard-codes a preference key. I'm replacing those with the app's own BuildConfig.HOST, Request.TOKEN_HEAD, ApiResult.CODE_TOKEN_INVALID and Constants.HOME_MESSAGE_NUM at the same time.

Here I point PARK_UUID at BuildConfig.UUID and import BuildConfig. I keep the private constant rather than putting BuildConfig.UUID inline, so the rest of the test doesn't change. I still need to check that BuildConfig.UUID uses the same formatting and case as the scan service expects, because any comparison in the test may be case-sensitive. After that, the test should still show that a beacon carrying the configured UUID is recognised as the park.